The Android app's activity code carries small bits of needless clutter that static analysis flags and that make it harder to read. These include single-use local Intent variables, a boxed Boolean where a plain boolean is meant, a wrapped String.valueOf call when building a filename, and calls whose results are thrown away. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in what the app does.

In MainActivity, the stop path creates an Intent named intent1 only to pass it to sendBroadcast, and the GPS_ENABLE branch of the result handler does the same with intent2 and startService. Both can take the new Intent inline. The go_on flag is declared as a boxed Boolean, yet it only holds true or the result of mkdirs, so a primitive boolean is the right type and avoids unboxing. The capture filename wraps System.currentTimeMillis() in String.valueOf across several lines, but string concatenation already converts the long, so the result is identical. Two statements, intent.getDataString() and file.length(), are evaluated and their results discarded. Neither has a side effect the code relies on, so they are dead and can go.

I am deliberately not restructuring the surrounding logic. The file-chooser and capture flows stay as they are. The goal is behaviour-preserving tidying, matching the same kind of cleanup in the service, notification and socket-client classes, such as removeUpdates(this) and dropping the redundant ClientNode qualifier. A test, or a manual check, should confirm three things. The stop button still stops the service and sends the "stopService" broadcast. Returning from the GPS settings screen still starts MyService. Captured image names keep the IMG_ prefix, the timestamp and the .jpg suffix.